In settings, the amount-type dialog's listener updates the amount-type row by a different name than the settings view binding uses for it. Because of that mismatch the row does not update after a choice is made. The binding should give the dialog access to the same row, so the setting shows the chosen value.

SettingsFragmentBinding looks up the row with R.id.listAmountType and stores it only in the listAmountType field. The amount-type dialog's listener reads the row under the name amountTypeRow, so that code probably does not compile or fails to reach the row. I could rename the field, or change the listener to use listAmountType. But other code probably still refers to listAmountType, and a rename would need every caller checked. So I'll add a second final field, amountTypeRow, and assign it the same instance right after the lookup. The two names then point to one object, so an update through either name lands on the same view. No second findViewById call is made.

The listener that uses amountTypeRow still needs a look to confirm it uses the binding this way. A test should pin that amountTypeRow and listAmountType are the same instance. It should also pin that picking an option in the dialog updates the row's description.